The matches-query response adapter no longer builds against the Apollo Kotlin runtime we use. It reaches the built-in scalar adapters (string, nullable int, any, nullable any) through an `Adapters` holder that the runtime's `com.apollographql.apollo3.api` package apparently no longer provides that way. The file should compile again against the current runtime while reading and writing exactly the same JSON for results, teams, kickoff times and per-period scores. This matters because the widgets can't be built until every adapter file is on the same API.

Today `MatchesQuery_ResponseAdapter` reads and writes its scalar fields through qualified calls on `Adapters`. These cover `Adapters.NullableIntAdapter` for attendance, `Adapters.StringAdapter` for `__typename` and the away and home score strings, and `Adapters.AnyAdapter` and `Adapters.NullableAnyAdapter` for the kickoff's `startDate` and `endDate`. The object-typed fields already use the extension style, as in `Away.obj(true).nullable()`, `MatchPeriod_ResponseAdapter` and `ScoreRelevance_ResponseAdapter.nullable()`. The file therefore mixes two generations of the API. Only the `Adapters.` references are the part that breaks.

The cause is the runtime's shape. The sibling adapters I'm updating alongside this one, the match query and the arena team fragment, are moving the same way. The matchday-result adapter already imports `StringAdapter`, `NullableIntAdapter` and friends directly from `com.apollographql.apollo3.api`. That strongly suggests the runtime exposes these as top-level declarations and that the `Adapters` holder is gone or deprecated. Keeping this file on `Adapters` would leave it as the one file that doesn't build.

I want the smallest change that fits the rest of the codebase. I'll drop the `Adapters` import and import `AnyAdapter`, `NullableAnyAdapter`, `NullableIntAdapter` and `StringAdapter` individually. Then every call site loses its `Adapters.` prefix and nothing else. I could write a local alias or a small shim object named `Adapters` that forwards to the new names. That would keep the call sites untouched, but it would hide the mismatch rather than fix it. It would also diverge from the sibling files, which call the top-level adapters directly. I'm also not converting anything to different adapters. `NullableAnyAdapter` stays on `endDate` and `AnyAdapter` on `startDate`, so nullability handling doesn't change.

Some details need checking. The `obj(true)`, `nullable()` calls already in this file must resolve. The match-query adapter has to import `obj` and `nullable` explicitly, so I should check whether this file already imports them or relies on something else. Otherwise removing `Adapters` could surface a second compile error. The `RESPONSE_NAMES` ordering and the `when` branch indices stay as they are, since I'm not touching field selection. The buffered reads for `Away` and `Home` and the rewinding described in the comments are also unchanged. I should also make sure none of the newly imported names clashes with a nested object in `MatchesQuery_ResponseAdapter`. None of the nested adapters I can see is named like a scalar adapter.

Beyond this file, every other hand-written adapter in the widgets modules that still says `Adapters.` has to move the same way. The match query and arena team fragment are already in progress, and other files probably need the same treatment. A project-wide search for `com.apollographql.apollo3.api.Adapters` should come back empty before I consider this done. Otherwise the build will just fail on the next file.

A test should pin down that behaviour didn't move. I'd round-trip a matches response through `fromJson` and `toJson`. It should have a null attendance alongside a numeric one, a kickoff whose `endDate` is null while `startDate` is an arbitrary scalar, home and away teams carrying `__typename` plus fragment fields, and scores per period with and without a relevance. The JSON written should equal the JSON read, and the parsed objects should match hand-built expectations. Mostly, though, a successful compile of the module is the real signal here.